In BabyCheckActivity, the timers that reveal an answer and load the next question keep running after the activity is closed. If the user backs out or the activity is destroyed mid-countdown, their finish callbacks still fire against a screen that no longer exists. That can probably crash the app or touch dead views. Pending countdowns should stop when the activity goes away.

There are two anonymous CountDownTimer instances that are started and never kept. One is a 6 second timer with 1 second ticks that shows the result only in onFinish. The other runs for `time` seconds; its onFinish closes the dialog and draws the next question. Since no reference is held, nothing can cancel them. If the activity is destroyed while one is pending, onFinish still runs and works with dialogs and views of a finished activity. That is probably the source of crashes or window leaks, and the timer also keeps the activity alive until it fires.

I'll store each timer in a field, answerTimer and loadingTimer, at the point where it is created. In onDestroy I'll cancel whichever is non-null before calling super. The null checks cover the case where the activity closes before either timer has ever started. Cancelling an already finished timer is harmless. Cancelling in onPause or onStop would break the flow across brief interruptions, so onDestroy fits better. A test should finish the activity mid-countdown and confirm that neither onFinish runs afterward.